In the community topic header, the like, dislike, topic-stats and report actions call the wrong presenter methods. Voting goes through an evolution-level call, stats open evolution details, and reporting treats the topic as a comment. A like should vote "1", a dislike should vote "-1", stats should open the topic's stats, and report should ask for confirmation before reporting the topic.

Today CommunityTopicHeaderViewHolder hides the like or dislike icon and count, shows the progress spinner, and then calls presenter.applyEvolutionLevel with "1" or "-1". The comment right above that call already says a like sends "1" and a dislike sends "-1" as strings, so the values are right and only the target method is wrong. onTopicStatsClick calls openEvolutionDetails(topic), and onReportClick calls reportComment(topic.getId()). These names come from evolution and comment screens, not forum topics, so the header is wired to the wrong actions.

I'll point each handler at the matching presenter method: vote("1"), vote("-1"), openTopicStats(topic) and confirmTopicReport's counterpart, confirmReportTopic(topic.getId()). I'll keep the existing null check on presenter. The arguments stay the same, so the spinner handling is unchanged. I still need to confirm that the presenter interface declares vote, openTopicStats and confirmReportTopic with these signatures, and that the progress views are reset when the vote finishes. A test should check that the like and dislike taps call vote with "1" and "-1", and that report goes through the confirm step with the topic id.